The pay-module map tab has two problems. First, the filter panel's occupancy bands leave gaps: a zone at exactly 75% or exactly 85% matches no band, so it vanishes whatever the user ticks. The "almost" band should cover 75 up to and including 85, with "quiet" below 75 and "busy" above 85. Second, the map view showing the zone pins does not follow the screen's lifecycle. It never starts, pauses, stops or is destroyed with the screen, so it can stay blank, waste resources or leak. The map and its pins should follow the screen hosting them.

In ZoneFilter the band test is `(almost && p > 75f && p < 85f)`. Next to `busy` (p > 85, p ≤ 100) and `quiet` (p < 75), this means p equal to 75 or 85 satisfies no band, so those zones are always filtered out. Nothing else is wrong with the rule. The fix is to make almost inclusive at both ends, `p >= 75f && p <= 85f`. That closes both gaps and leaves the other bands alone. 85 then belongs only to almost, because busy stays strictly above 85. The KDoc describing the bands has to say "almost 75 up to 85" so it matches the code.

ZoneMapSymbols owns a mapView and a symbolManager. From the setup I can see, nothing here forwards lifecycle calls to the map view. Since no other file changes with this, probably nothing else does either. The MapView style of component needs onStart/onResume/onPause/onStop/onDestroy to render and release properly. I could make the hosting Fragment call those methods, but that spreads map bookkeeping into every host. Instead, ZoneMapSymbols can look up the view tree's lifecycle owner and observe it with a LifecycleEventObserver. It maps each event to the matching mapView call, and on ON_DESTROY it destroys the symbolManager, nulls it, and then destroys the map view.

The view tree owner only exists once the view is attached. So if `mapView.isAttachedToWindow` is true I observe right away. Otherwise I add an OnAttachStateChangeListener that removes itself on first attach and then observes. Because addObserver replays events up to the current state, attaching late still delivers ON_START and ON_RESUME. If findViewTreeLifecycleOwner returns null, nothing is observed and the map gets no lifecycle calls at all. That failure is quiet, and I should check that the hosting screen always provides an owner. Destroying the symbolManager before the map view matters, because the manager depends on the map's style.

Tests should pin the band edges. With only almost on, occupancies of 75 and 85 are kept. With only quiet on, 75 is dropped. With only busy on, 85 is dropped and 85.1 is kept. For the lifecycle, driving a test lifecycle owner through create to destroy should forward each call once and leave symbolManager null afterwards. A view attached after the owner has resumed should still receive start and resume.